The cart screen's presenter still calls the goods and mine-model services with the old credential set: a user id, an access token and a request signature. The backend now expects a version name, a user id and a token on each request. It also identifies cart items differently. An update sends a count and a cart id. A delete sends a list of cart ids. The coupon lookup takes product information rather than cart ids. Until the presenter follows these contracts, listing, updating and deleting cart items and fetching usable coupons from the cart activity will not line up with the server.

CartActivityPresent has four methods: cartList, updateCart, delCart and usableCoupon. Each takes userId, accessToken and sign, passes them straight to Api.getGoodsService() or Api.getMineModelService(), and composes the usual transformer, scheduler and lifecycle binding before delivering the result to CartActivity. The service interfaces are being moved to a new parameter set: versionName, userId and token. The same move is under way in CartPresent, ConfigOrderPresent and GoodsCategoryPresent. Once those service signatures change, this presenter still compiles against them, because the same types sit in the same positions, but it would send the wrong values, so it has to follow.

The change is mechanical. Each presenter method takes the same leading parameters as the service call it wraps and forwards them in the same order. The rest stays as it is: the transformer chain, the subscriber bodies and the view callbacks. updateCart's business arguments become count and then cartId, replacing goods and quantity, and the order matters because both are plain Strings. Swapping them would still compile and would send the wrong values. delCart's argument becomes cartIds. usableCoupon's argument becomes productInfo, with totalPrice kept as a double. I could try to hide versionName and token inside the presenter, but every sibling presenter passes credentials in from the caller. Keeping that pattern means this method lines up with CartPresent.updateCart and ConfigOrderPresent.usableCoupon.

Callers in CartActivity have to change too. They need to supply the app's version name and the stored token in place of the access token and the computed sign. They also need to build the new cartIds and productInfo strings. The exact format of those strings is set by the service contract and needs checking there, for example how several ids are separated and what productInfo contains. Any sign computation that only fed these calls may become unused and is worth a look. The other cart-page callers of CartPresent need the same update.

A test should confirm that each presenter method forwards versionName, userId and token in that order. It should also confirm that updateCart sends count before cartId, since a swap would not be caught at compile time. Finally, it should check that success and failure still reach the same CartActivity callbacks as before.